In the device network check, a device that is not reachable on the local network when the check starts, but is then found by LAN discovery during the check, still does not pass the "device connection" step. A device discovered on the LAN should count as connected, so the report shows an accurate result instead of a false failure.

At present, when the device is not locally online at the start, the check runs LAN discovery via discoveredLanDevice and also starts a fallback timer. Both race for checkConnResultAtomicBoolean, and whichever claims it first calls checkInternetConnect. So when the discovery listener actually finds the device, it still only runs the internet check. It never marks step 1 as passed, even though seeing the device on the LAN is exactly the evidence for that step. That produces the false failure.

The fix is in the discovery callback that wins the flag. There, on the io thread, I'll do what the already-online path probably does: publishProgress(DEV_CONN), setDevConn(STEP_1_SUCCESS), then checkWiFiSignal(). The fallback timer still goes to checkInternetConnect. The atomic flag keeps step 1 decided exactly once, so a late timer cannot overwrite a LAN success. The two comments describing the flag need updating to say it decides step 1, not just who runs checkInternetConnect. A test should use a device that reports not locally online on the first look and online afterwards. It should wait for the check to finish and assert that the first row's name is not the pre-check device-connection label.